Robolectric tests that drive the app's MQTT connection leak it across tests. Nothing closes Paho's service or quiets the old client when a test ends, so the broker later drops the stale, unpinged connection, and the previous test's connectionLost callback fires inside whichever test is running then. Each test should end its app's MQTT services cleanly so later tests are not disturbed.

Today the TestEnv hook that plays the platform's part builds Paho's MqttService with Robolectric, calls onBind once and hands the binder to the shadow application. It never keeps the controller, so nothing can destroy the service later. The started MyMqttService intents get run, but at teardown the tests destroy only their activities. The MqttAndroidClient held in MyMqttService.mqttAndroidClient stays registered, and Paho keeps the connection open. Once the broker times out the unpinged connection, the old client's connectionLost runs during some later test. That is probably the source of odd flakiness in whichever test is running at that point.

I'll keep the ServiceController in a static field beside mqttHost and add a static endServices for each test's tearDown to call. It unregisters the client's resources first, if there is a client, so the client hears no more callbacks, and then destroys Paho's service, which should close the connection. After that it clears the controller and hostApp, so the next test's call to the hook sees a new app and binds afresh. I'm choosing a shared helper over per-test cleanup so that RevenueTest, WorkTest, ChatTest, TripTest and MiscJobsTest all end the same way. The null guards cover tests whose services never started. A useful check is two MQTT tests run back to back, with no connectionLost from the first showing up during the second.